The variable names in the order item notification composition handler are misleading. The value read from the CRM item number field is called an "entry number", and the already-converted Hybris entry number is called a "decremented" entry number. Readers can easily mix up which number lives in which system. Please rename these locals so the CRM item number and the Hybris entry number are clearly told apart. Behaviour must stay exactly the same.

The method loops over the raw items and reads the CRM item number field into a string named entryNumberString. It stops at the first item where that value is non-null and takes the order id from that same item. When both are present, it parses the string to a long named entryNumber. It passes that to orderItemNumberConverter.convertFromCrmToHybris and stores the result in decrementedEntryNumber, which is then logged and written to the ENTRYNUMBER field. The trouble is that "entry number" is the Hybris concept, yet it labels the CRM input. "Decremented" also claims something about how the converter works that this method should not assume; the converter might do more than subtract.

I rename the CRM-side values to itemNumberString and itemNumber, matching the ITEM_NUMBER constant they come from. The converted result becomes entryNumber, matching the ENTRYNUMBER field it fills. The log format string already says "entryNumber", so it now lines up with the variable passed to it. I keep the loop, the break, and the null checks as they are. The existing comments about the first item supplying a possibly null order id, and about NumberFormatException propagating, still hold, so I leave them alone.

Nothing else needs to change because these are all method locals. Existing tests should pass unchanged. A test worth keeping checks that the converted value, not the raw item number, lands in ENTRYNUMBER, since that is exactly the mix-up the old names invited.